The Zhuishu response and comment model classes compare fields in their equals methods through an oddly named helper, `c.e.b.i` with method `a`. It is unclear what it does, which makes the code hard to read and maintain. These classes should use the standard, readable Kotlin null-safe equality helper instead.

Each model class in the update.zhuishu package, ZhuishuMonkeyReviewBestCommentItem among them, implements equals by checking identity, then type, then comparing its object fields with `i.a(x, y)` from `c.e.b.i`. The primitive fields, such as floor and likeCount, are compared with ==. The helper's name says nothing about what it does. It probably behaves as a null-safe equality check, given how it is called, but I should confirm that before swapping it out. The Kotlin runtime's `Intrinsics.areEqual` is the well-known helper with exactly that meaning. Writing `Objects.equals` would also work, but that needs API 19 on Android. It would also make these classes differ from the Kotlin data-class equality they resemble.

So I am changing the import and every call site, and leaving the logic and the primitive comparisons as they are. The same substitution applies to all the sibling classes in the package. I also need to check that kotlin-stdlib is on the classpath. A test should pin equals down for field pairs where both are null, where one is null, and where the values are equal but are different instances.